After the navigation fragment is recreated, for example on rotation or process restart, the reader's selected section and module are not restored correctly. The fragment should come back with the same section and module picked, so that choosing a module still hands the right one to the host.

In the state-saving code, FragmentNavigation writes TAG_SECTION and TAG_MODULE using currentSelectedMainSection.toString() and currentSelectedSubSection.toString(). The restore path probably looks modules up by name. If toString() is not overridden, or returns something other than the module's name, the saved strings cannot be matched on restore. Then the selection is lost or falls back to a default. Saving getName() instead ties the saved value to the module's identity, which is what a name-based lookup such as getModuleByName expects. I prefer this to overriding toString() on the nav module class, because other code may depend on its current output.

The scroll and selected-index integers stay as they are. I still need to check the restore side to confirm it resolves by name. I also need to check whether these fields can be null when the view exists. A test should host the fragment with a folder and a selected module, recreate the activity, click a module in the rebuilt list, and assert that the host receives the module with the expected name.